The inquiry thread list needs each row to show the thread's most recent message and when the thread was last updated. Today a thread in the list carries its whole knot history, and the thread's update time is never read from the response.

Right now toThread on GetCustomerServiceThreadInKnotListResponse maps every knot through toKnot into ThreadInfo.knots. It ignores the server's updated_at. The plain thread response fills knots with an empty list. It looks like ThreadInfo is being reshaped to hold a lastMessage and an updatedAt rather than a knot list, so both response mappers have to follow. In this response I take lastMessage from knots.lastOrNull()?.message. That assumes the server orders knots oldest-first, which I should confirm. The other response gets a last_message field straight from the server instead.

I read updated_at as nullable and parse it only when present, the same way createdAt goes through OffsetDateTime.parse. A test should cover three cases: an empty knots list gives a null lastMessage, a null updated_at gives a null updatedAt, and an unknown category or state still throws from valueOf.